In the file chooser list, a row does not redraw when a reload changes only its selection or one of its icon flags (starred, locked, hidden) and leaves the title alone. The old check box or icon stays on screen until something else forces a rebind. Rows should be drawn again whenever any of these visible states changes, so the list matches the data.

For ListItem rows (case 0), SongDiffCallback's areContentsTheSame compares only the titles. DiffUtil therefore treats a reloaded row with the same title as unchanged and never rebinds it. Yet the row's icon is chosen by starred, locked and hidden, and its check box by selected. Flipping any of these leaves a stale view. The fix is to require those four booleans to match as well as the title. I'm not making it full data-class equality, because fields like subtitle, detail, path or mediaId may not drive what the row shows. Comparing them would cause needless rebinds or churn. I also keep the existing null behaviour: title.equals is still called on the first item's title, and a null second title still gives false.

For the test, I extend the existing chooser test in AudioScreensTest. I take the current row at position 1, which has just been clicked and shows its check box. I build copies of it with selected forced to false, and with starred inverted. I assert areContentsTheSame returns false for each copy. That pins down that these flags count as content.